ComposableScreen in the account package uses two types with unclear names: it implements p_2, and its invoke casts the composer to androidx.compose.runtime.l_2. Readers cannot tell that this is a two-argument Kotlin function that takes a Compose composer. It should use the standard Kotlin function and Compose runtime types, like the neighbouring holder classes being brought in line.

ComposableScreen stores every argument of MenuScreen.Screen. Its invoke(Object, Object) later calls Screen with those values, casting the first argument to androidx.compose.runtime.l_2 and the second to Integer. The class implements p_2, imported from Zh. These names hide what the class is, a Function2 whose first parameter is a Composer. The same pattern runs through the other holder classes: CampaignHeaderContent, SliderContent, ScreenContentLambda and LottieDialogContent all move to kotlin.jvm.functions.Function0/1/2, Composer and Modifier. This class should match them rather than keep a local alias or wrapper that would leave it inconsistent with the rest.

The change itself is small. I swap the import and the implemented interface to Function2, and change the cast to androidx.compose.runtime.Composer. The invoke signature, the argument order and the Integer cast all stay the same, so the existing comment about casts throwing for other types still holds. I still need to check that MenuScreen.Screen's composer parameter now takes Composer, since a mismatch there breaks the build. A test should confirm that invoke passes a real Composer and Integer through to Screen in parameter order, and that a non-Composer first argument still throws ClassCastException.